The app talks to one backend, but the API address is hard-coded in every place that builds a Retrofit client. In this OTP screen alone it appears four times: the two OTP verification calls, resend_logIn and forgot_pw_resend_otp. Other screens and adapters carry their own copies, and those copies point at different hosts. Moving to another server, or switching between environments, means hunting down every copy, and any copy that gets missed sends requests to the wrong server. Every screen should reach the backend through one address that is defined in a single place.

Each request method in OTPActivity builds a new Retrofit client and passes a literal base URL string to baseUrl. The same literal sits in the two verification flows that read userId from DATAsharedPrefs, in resend_logIn, and in forgot_pw_resend_otp. Other classes across the app do the same thing with their own literals, such as SignInActivity_GenQuiz, ResultsActivity, LiveclassActivity and several adapters. Their hosts and paths do not agree with each other, so the app is already split across addresses that were copied by hand.

I want one constant, BASE_URL, on the Api interface and every builder reading from it. Putting it on Api makes sense because every call site already has that type in scope for retrofit.create. I could also factor out a shared Retrofit instance, but the call sites use different converters (Gson here, Scalars elsewhere) and AddLessonFileActivity attaches its own OkHttp client. For now I change the URL source and the "HTML%" check in AddLessonFileActivity to "HTML5", and leave converters and clients as they are. That keeps the behaviour change small and easy to review.

The constant has to end with a slash, or Retrofit rejects it when building the client. Screens whose old host or path differs from the chosen value will now hit that value, so the endpoint paths in Api probably need a check against the unified backend. Every remaining literal across the project also has to go, including files not touched here. A test should build a Retrofit client from Api.BASE_URL and confirm the base URL parses. Ideally it also fails if any source file still hard-codes an API host.